In the rent-car invoicing list, a row whose offer date or return date is not a valid number breaks binding partway through. The car model and car info then keep the values from whatever row the recycled view showed before, so wrong details appear. A bad date should only blank the time text. The rest of the row should still show this order's data.

Right now the adapter sets the status, buttons and click handling first, then builds tv_time by calling Long.parseLong on getOfferDate and getReturnDate and multiplying by 1000 to get milliseconds. If either string won't parse, the NumberFormatException escapes. The existing comment already admits the result: the time, model and info remain from the earlier binding. Because views are recycled, the user can end up looking at another order's car details next to this order's status.

I'm going to catch NumberFormatException only around the time formatting and set tv_time to an empty string in that case, so tv_car_model and tv_car_info still bind afterwards. I'd rather not push the validation up into the data model or guard the whole method. The failure belongs to this one field, and blanking it is the smallest fix that keeps everything else correct. A null date string also throws NumberFormatException from parseLong, so the same catch handles it. I'll rewrite the comment to describe the new behaviour. For a test, bind a valid row and then a row with a non-numeric offer date into the same view, and check that the time is empty while the model and info belong to the second row.